Each time SoundManager plays an ogg sound from assets, it opens an asset file descriptor and never closes it. Over a long session these open descriptors pile up, which can exhaust file handles and make later playback fail. Descriptors should be released once the player no longer needs them.

Right now SoundManager opens an AssetFileDescriptor through openFd for "ogg/" plus the name, hands its descriptor, start offset and declared length to mediaPlayer.setDataSource, and then moves on to prepareAsync. The afd is never closed, so each play leaks a descriptor. MediaPlayer takes its own reference to the descriptor when setDataSource returns, so closing afd right after that call does not affect playback or the asynchronous prepare.

I wrap only the setDataSource call in try/finally and close afd in the finally. That way it is also released when setDataSource throws, not only on success. I keep prepareAsync and the listener setup outside the try because the descriptor is no longer needed by then. A try-with-resources block would need a check that the project's API level supports it for AssetFileDescriptor, so an explicit close is simpler. A test should play a sound many times and check that open descriptors do not grow, and also force setDataSource to fail and check that afd still gets closed.